Two notification bugs need fixing. A data-only push message, which has no notification payload, currently crashes the messaging service when it should just be ignored. When a second notification arrives while an earlier one is still pending, tapping it opens the app with the earlier message's extras, not its own.

Today onMessageReceived calls Objects.requireNonNull on the message's notification. A data-only message therefore throws instead of quietly showing nothing. In showNotification, every PendingIntent uses request code 0 and only FLAG_ONE_SHOT. If an earlier one with the same intent is still live, Android returns the existing PendingIntent with its old extras. The new notification then opens with stale data, such as the previous message's missing picture. I could give each notification its own request code, but the existing design reuses code 0 and the newer notification replaces the older. Adding FLAG_UPDATE_CURRENT keeps that model and refreshes the extras.

For the data-only case, a plain null check replaces the requireNonNull, and the Objects import can go. The tests pin both fixes. A data-only message with a picture must post nothing. Two messages in a row, the second with an unreachable picture URL, must leave a posted content intent whose picture extra is the second message's URL.